The share screen for a news item does not build, and it cannot be reached from the rest of the app. Its imports point at packages that do not match the real QR-code library. It calls helpers and a base-class hook that no longer match what the project provides. The share handlers around it call into the activity in ways it does not support. Nothing else in the app can open it for a given news item either. I want the screen compiling and working again: opened for a stored news item by its row id, with every share channel and the QR-code image share behaving as before.

Today the activity reads the news row id from the intent under EXTRA_KEY_AUTO_ID, with -1 as the default. It shows share channels, builds screenshot cards for image shares, and makes a QR code for the share link. Several of its references do not resolve. ErrorCorrectionLevel, QRCodeWriter, BarcodeFormat and EncodeHintType are imported from short package paths like decoder, qrcode and zxing, where the ZXing library actually lives under com.google.zxing. It posts a BlackScreenshotTask and wraps the cover callback in a NewsCoverLoadCallback. The purpose of both is unclear, and the card-filling work already sits in ShareBinder, which ShareLayoutListener posts. The base-class override is written as getViewBinding with a non-null parent. The loading dialog's showing state is read as a property. And the QR task calls a bare fetchShareUrl.

The other share classes are also being moved off static-style calls such as ShareAppActivity.shareByPlatform, hideLoading, launchShare, getHandler and onShareResult. They will call plain members on the instance: launchShareAction, dismissLoadingTip, viewModel, blackScreenshotBinding, mainHandler, loadNewsCover, glideImageListener and onShareSelected. That only compiles if those members are reachable. So I'm dropping private from viewModel, blackScreenshotBinding and launchShareAction. I still need to check that mainHandler, loadNewsCover, glideImageListener and onShareSelected exist on the activity and are not private. ShareSheetDismissHandler also dismisses shareImageDialog, which is already a public var.

I'd rather call the existing pieces directly than add shims. BlackScreenshotTask goes away in favour of ShareBinder, built with the same arguments: binding, news, activity, root, onUri, size. That way the already-laid-out path and the layout-listener path run the same code. GlideImageListener now implements Glide's RequestListener and takes a plain (Drawable?) -> Unit. So the cover load can pass the callback straight through, and the extra wrapper is no longer needed. For the QR content I'll use FetchShareUrlCoroutine(activity, channel).fetch() in place of fetchShareUrl. I still need to confirm that this class exists and that fetch() is suspendable, or at least blocking-safe, inside the IO context.

The base activity now expects createBinding with a nullable parent. ActivityShareAppBinding.inflate accepts a nullable parent, so the body stays the same. isDialogShowing becomes a function call on LoadingTipDialog. The guard logic stays as it is: show only when not showing, and dismiss only when showing. Several paths still call both methods.

To let other screens open this one, I'll add a companion function. It builds the intent with EXTRA_KEY_AUTO_ID set to the row id, so the key stays private to the class. On the view-model side, loadShareInfo looks up the row by id on the IO dispatcher. It posts null when nothing is found, and the screen closes on that null. So a missing or -1 id should end the screen rather than crash it. The installed-app checks in that class cover LINE, Reddit, WhatsApp, Telegram and Nextdoor.

Tests should pin down these points. Starting the screen through the new entry point delivers the given id and not the -1 default. A lookup that finds nothing results in the screen closing. Both the immediate post and the layout-listener path produce one image via ShareBinder, so the synchronized check on startProcess still yields a single file. The QR bitmap comes out square, at 70dp in pixels on each side, encoded from the fetched URL. showLoadingTip called twice shows the dialog once, and dismissLoadingTip on a hidden dialog does nothing.